Two things in the "Mine" screens go wrong today. Logged in as the seeded admin account from the README (huatiguanli), a user should find its topics, such as #食堂测评# with its description, under 我的发布 → 话题, and long-pressing a topic should offer 修改背景图片, which opens the gallery picker. Separately, a followed user's profile whose first page is short should show a resting footer, not a spinner stuck on "正在加载".

For the seeded account, the 我的发布 screen (MyActivity) should fill its second tab with that account's topics, and a long press on a topic row should give a menu whose 修改背景图片 entry starts an ACTION_PICK for a result. The topics are admin data tied to the seeded account, so the list probably has to load them for that user. What I still need to check is whether the topics tab calls the right endpoint and whether the long-press menu is hooked up on that list. The test logs in as huatiguanli/huati2026 and opens tv_my_post. It checks that the topic title and the text 哪个窗口最好吃？来分享你的私藏菜单。 both appear, long-presses row 2, and checks that the next activity started for result has action ACTION_PICK.

On OthersDetailActivity, when the first page comes back short, the footer should show that nothing more is loading. The "正在加载" text should not be visible, and listview_footer_loading_icon should be GONE. The edge case is a first page under the page size: the footer should go to its resting state right away, not only after a later scroll-load. I'll put both assertions into the existing follows/fans test right after the profile appears, so the spinner can't leak back in.